The app's client still reaches every backend endpoint over plain HTTP: login, registration, password reset, orders and payments, coupons, guide search, location reporting, version checks, and image upload. The backend is meant to be used over HTTPS, so every request the app makes should go out under the https scheme instead. Nothing else about any call should change: the same paths, parameters, methods and callbacks. The app's tests, including the ones for the update download link and the guide portrait shown on the share-location screen, should expect https addresses as well.

Every public method in ApiClient works the same way. It fills a list of MyKeyValues parameters, then calls httpHelper.request with a method code (1 for nearly all calls, 0 for getSupportedServiceAreas), a full URL literal, the parameter list, a boolean flag, and a listener or a parser that wraps one, such as ScheduleParser, WaitPayOrderParser or LoginResponseCallback. Each URL is written out in full with the "http://" scheme, the same host and "/travelapp/customer/" prefix, and a trailing "?rd=" with System.currentTimeMillis() appended, probably so that responses are not cached.

Nothing decides the scheme in one place. It is typed into each literal, so the only way to move the app to HTTPS is to change every endpoint. The work is to switch each literal from http to https and leave the path, the rd suffix, the method code, the parameters and the callback exactly as they are.

The repeated prefix makes it tempting to pull the base URL into one shared value. I am not doing that here. The scheme change should be mechanical and easy to check line by line, and a refactor mixed into it would hide the one thing that actually changes. There is also a catch: UploadImageTask calls apiClient.httpHelper.request directly with its own literal for upload_image. A base value private to ApiClient would not cover it unless it were exposed, and that is a separate decision. For now I edit UploadImageTask's literal the same way, and I leave consolidation for later.

The easy place to miss one is a call where the URL is split across lines. list_guide_im_user_info, get_guide_latitude_and_longitude and list_all_cancelled_order break after "?rd=", and login, register, start_service and refuse_start_service put methodParams on the same line as the URL. A careless search-and-replace on a single full-line pattern could skip some of these. I also need to include the GET-style call in getSupportedServiceAreas, not only the code-1 calls. Afterwards I want a project-wide search for any remaining "http://" literal pointing at this host. Whether httpHelper handles https URLs correctly, for example certificate handling in whatever client it wraps, still needs a look.

The tests need updating too. SettingsTest asserts the exact download intent data string for the apk. ShareLocationTest passes a guide portrait URL as an intent extra. Both should expect https, which probably means the fake backend's fixture data should also produce https links. BackendServer probably matches incoming requests by URL, so I need to check whether it keys on the scheme or only on the path. If it keys on the scheme, its routing must accept https, or every test will stop getting responses.

A test should pin down that each request reaches the fake backend with the https scheme and the unchanged path and parameters. The settings and share-location tests should assert the https strings exactly. Beyond that, the existing flows, login, payment, order listing and coupons, should still pass unchanged against the fake backend. That confirms only the scheme moved and that the split-line literals were not damaged.